The attachment UI classes, such as the video attachment content, declare their callbacks, coroutine scope and composable body through short, unclear local interface types, and they return an unclear marker object. Kotlin callers and the Compose runtime cannot pass ordinary lambdas or a real coroutine scope to them without adapters. I want these classes typed against the standard Kotlin function interfaces, the standard coroutine scope and Kotlin's Unit, so ordinary lambdas work as callbacks and the classes can be used as composable bodies without glue code. Rendering behaviour must stay exactly the same.

Right now `VideoAttachmentContent` implements `oy3` and does its work in `m(Object, Object)`. It casts the first argument to the composer `sz3` and the second to the `changed` int. It either emits the thumbnail, the fallback image or a plain background, then the round open control and, only while `progressState.g()` is positive, the badge, or calls `composer.Y()` to skip, and then returns `tp9.a`. Its callbacks are typed with other short names: `onTap` and `onLongPress` are `yx3`, `onOpen` is `ay3`, and `replyState` is `ik2`. Inside the body, the remembered `clickHandler` is cast to `yx3` before it goes into `w79.I`.

These short names stand for ideas Kotlin already has. `oy3` with its two-argument method is a two-argument function, `yx3` takes no arguments, `ay3` takes one, `ik2` is used as a scope, and `tp9.a` is plainly the unit value. Because the class uses its own names, anything built on the standard interfaces cannot accept it directly. The fix is to implement `Function2` with `invoke`, type the callbacks as `Function0` and `Function1`, type `replyState` as `CoroutineScope`, and return `Unit.INSTANCE`. I could keep the local interfaces and add bridging wrappers, but that doubles every callback and keeps the unclear types in the API. Renaming to the real types removes a layer instead of adding one.

The `@Override` on `invoke(Object, Object)` only compiles if the raw `Function2` signature matches, so the argument and return types stay as `Object`. The cast of `clickHandler` to `Function0` is a runtime check. Whatever class is stored through `composer.n0(clickHandler)` must now implement `Function0`, not `yx3`, or it throws `ClassCastException` on first composition. The same holds for anything stored there earlier in the slot table. I also need to confirm that `w79.I` and the `xq5` constructor accept `Function0` for `onTap`, `onLongPress` and the click lambda. I need to confirm that whatever consumes `replyState` expects a `CoroutineScope`. The `x76` and `lz6` fields stay as they are.

This cannot be done in one file. Every constructor call site must now pass standard function objects and a real scope. The sibling classes move the same way at the same time: `MediaAttachmentView` and `AttachmentSender` switch to `Function2`/`invoke` and `Function0`/`Function1`, and `MessageContent.MessageActions` takes `Function0` parameters. Any other class that still implements or expects the old interfaces, including the click-lambda classes, needs the same treatment, or the casts will fail.

A test should build `VideoAttachmentContent` with plain Kotlin lambdas and a test `CoroutineScope`. It should call it through the `Function2` interface and assert that the result is `Unit.INSTANCE`. It should check that when the `changed` bits say to skip, only `composer.Y()` runs. It should also check that tapping the open control invokes the supplied `Function0` without a cast failure, which covers the remembered click handler.